The launcher keeps the resolved WAPT executable name in a field called `WAPT_EXE`. The all-caps name reads like a static constant, but the value is really per-instance state. `initialize()` sets it from the Pro flag, and `run()` reads it when it builds the command line. The naming misleads anyone reading the launcher or its tests. The field should get an ordinary instance-field name. Behaviour must not change: non-Pro still resolves "wapt" and Pro still resolves "waptpro".

Today `WAPT_EXE` is a package-visible, non-static, non-final String on `CLauncherImpl`. `initialize()` parses the test root path and the other required parameters. If any of them fails, it returns early and leaves the field as it was. If all succeed, it calls `CUtils.getExecutableName` with "waptpro" or "wapt" depending on `waptPro`. `run()` then joins `waptInstallPath` with this name and passes the result to `CFileUtils.quoteFilePath` to start the command line. The field's Javadoc already says it is instance state that `initialize()` must set first. The constant-style name contradicts that and invites someone to treat it as fixed.

I'm choosing a plain rename to `waptExe`. Making it a real constant won't work, because the value depends on each instance's Pro flag. Changing its visibility or adding a getter is a bigger step. The test reads the field directly, so keeping it package-private and only renaming it keeps the change small. Every use in this class has to change with it: the declaration, both assignments in `initialize()`, the command-line concatenation in `run()`, and the comment about the early-return path, which names the field.

Outside this class, the test asserts the field's value after initialize, so it must switch to `launcher.waptExe` in both the Pro and non-Pro cases. Anything else in the package that touches `WAPT_EXE` probably needs the same update, and I still need to search for other references. The test already checks the important behaviour: result 1 with "wapt" for Pro false, "waptpro" for Pro true, and result 2 when the parameter is missing. Those assertions should stay unchanged apart from the field name.